The phone-number service has to keep working now that the database layer uses Room with DAOs written by hand. At the moment the list call may hand back a nullable or wrong-typed result, and the delete call uses an out-of-date DAO method name. Listing should always return a mutable list, possibly empty, and deleting should remove exactly the given number. Both should still work on the shared repository 0.

Right now PhoneNumServiceImpl fetches repository 0 no matter who the current user is. Inside that repository's scope it returns phoneNumDao().getAll() as it comes, and it deletes by calling phoneNumDao().delete(phoneNum). The DAOs are being reworked alongside the Room-backed AppDataBase. In the sibling SkillRecordServiceImpl the methods now have explicit names such as deleteByKemu and deleteByCategory, and the results of getAll are normalised with orEmpty().toMutableList(). PhoneNumDao probably follows the same pattern: getAll may return a nullable or read-only list, and the delete that takes a phone string is probably renamed to deleteByPhone. That leaves room for an entity-based delete if the DAO has one.

I'll do the same here. I'll wrap getAll in orEmpty().toMutableList() so a null from the DAO becomes an empty mutable list. I'll point delete at deleteByPhone. The fixed repository 0 and the withContext(repository.scope) usage stay exactly as they are. PhoneNumDao and its implementation need a check to confirm the method names and the nullability. Tests should cover three things: an empty table returns an empty list, not null; the returned list can be changed; and deleting one number leaves the other rows alone.